In the reward ad playback path, every callback (ad shown, video bar clicked, closed, video complete, video error, skipped, reward arrived) repeats the same few lines. Each one fetches the game's reward ads listener from SdkManager, checks it for null, and posts the call to the UI thread. Seven copies of the same logic are tedious to read and easy to let drift apart when one is edited. I want this forwarding written once and shared by all seven callbacks. The behaviour the game sees must not change at all.

Today `playRewardAd` posts a call to `CSJRewardAdManager.playRewardAd` onto the UI thread and passes an anonymous `PlayRewardAdListener`. Each of its seven overrides does the same thing. It reads `SdkManager.getInstance().getCsjRewardAdsListener()` at the moment the event fires. If the listener is non-null, it hands the matching `ICsjRewardAdsListener` method to `runOnUi`. Six of them post a method reference on the listener. The seventh, `onRewardArrived`, wraps a lambda that passes through `value`, `ecpm`, `adnName` and `adId`. Nothing about the logic is broken. It is simply copied seven times.

I'll add one private static helper that takes a `Consumer<ICsjRewardAdsListener>`. It fetches the listener, returns quietly if there is none, and otherwise posts `event.accept(listener)` through `runOnUi`. Each override then shrinks to a single call. The no-argument events pass method references such as `ICsjRewardAdsListener::onAdShow`, which fit `Consumer` directly. `onRewardArrived` passes a lambda that captures its four parameters. That needs `java.util.function.Consumer` imported. I'm assuming the module's minimum API level and desugaring allow `java.util.function`. The file already relies on lambdas and method references, but `Consumer` comes from the library, not the language, so the min SDK setting probably still needs a look. If it turns out not to be allowed, a tiny local functional interface would do the same job.

I'm choosing a consumer-based helper over two other options. One is a base adapter class. The other is having `SdkManager` return a non-null no-op listener. Either would change how other code sees the listener or add types outside this spot. The helper keeps the change to this one method and keeps the existing null check intact. The class comment describes how results are handed over when no listener is registered, and I'm leaving that comment and its behaviour alone.

Several edge cases need to stay exactly as they are. The listener has to be read when each event fires, not once when `playRewardAd` starts, so a listener registered or cleared during playback behaves as it does now. The read and the null check stay on whatever thread the ad SDK calls back on. Only the call into the listener is posted to the UI thread, with the same single `runOnUi` hop as before. The reward arguments are effectively final parameters, so capturing them in the lambda is fine.

A test should register a mock `ICsjRewardAdsListener` and fire each `PlayRewardAdListener` callback. It should check that exactly the matching listener method runs, once, on the UI thread. For `onRewardArrived`, it should check that all four arguments come through unchanged. A second case should leave the listener unset and confirm that no callback throws.